On the type-7 exercise screen, pressing "previous" gives no click sound, unlike the other exercise screens. Make it play the app's usual click sound. Also bring this listener's calls into line with the naming the other exercise types now share, so all exercise screens behave and read the same.

Right now the prev branch of PageNavListener calls host.host.dismissLoading() before stepping back. That is not the click feedback the other exercise listeners give, which is where the missing sound comes from. The rest of the listener reaches through host.host for navigation via nav, and uses exerType7.showQuestion and setLocked. The sibling listeners for types 3, 6 and 9 are moving to activity.playClickSound(), activity.navController and more descriptive method names. So I'm replacing dismissLoading with playClickSound and using the same shape here, rather than adding a sound call next to the old one. exerType7 then has to expose an activity field, openExercise and checkAnswer(host, boolean). The host activity needs playClickSound and navController. I still need to check what the false flag means for checkAnswer.

The behaviour that must not change: prev keeps StudyingIndex at 0 or above and reopens the same question at 0. Next runs the check first and only then reads the button label. "继续" increments the index and opens that question. "结束" navigates to R.id.id_exerfinish. Tests should cover prev at index 0 (sound plays, index stays 0), prev from a later index, and both next labels.